The typed private controller interface for the CreateAssociation component in the generic repository editor no longer compiles against the current Web Dynpro runtime. Several framework types it imports have moved packages or been replaced. Repository objects are now modelled by a different class. The context node base classes and the child-node lookup call have also changed. The sibling role-editor and create-aggregation interfaces have the same problem. I want these interfaces to build again and to keep working as before: the same context structure, typed node accessors, attribute access and selection event handler, so the editor dialogs still work.

Right now this interface imports `GCIActionEventHandlerEnum` from `progmodel.gci`, `RepositoryObject` from `repository`, and `RepositoryObjectRelationRoleInfo` from `repository`. Its typed nodes (`IContextNode`, `ICreateDialogNode`, `ISelectionNode`) all extend the generic `com.sap.tc.webdynpro.progmodel.context.Node`. The child accessors `nodeCreateDialog()` and `nodeSelection()` fetch their nodes lazily with the one-argument `getChildNode(name)`, cast the result, and cache it. `ISelectionNode` exposes `getRepositoryObject`/`setRepositoryObject`, typed as `RepositoryObject`, which read and write attribute index 0 through the GCI node info. The handler `onRepositoryObjectSelectedInDialog` takes a `RepositoryObject` parameter.

The runtime has moved on from this. The enum now lives under `gci.impl`. The role info type lives under `repository.info`. Repository objects are represented by `AbstractRepositoryModelClass` in `repository.model`. So the fix is mostly to realign this file with the framework, not to change behaviour. I'll switch the imports and retype the handler parameter and the attribute getter and setter. Both the cast in `getRepositoryObject` and the setter parameter have to use the new class. Otherwise `wdGetObject` returns something the old cast can't name.

For the base classes, the root context node becomes a `DataNode`, and the child nodes `CreateDialog` and `Selection` become `MappedNode`. That split probably reflects that the root owns its data while these children are mapped from the owning controller's context. I'll check that against the node info before relying on it. I could have kept one common base for all three, since the old code used a single `Node` everywhere. But the framework now separates data from mapped nodes, and the sibling interfaces for the aggregation and association role editors and for CreateAggregation make the same choice. Keeping them consistent matters more than keeping this file minimal.

The child lookup now needs an element argument. I'll pass `IWDNode.LEAD_SELECTION`, which probably matches what the single-argument form used to mean: the child under the parent's lead-selected element. Caching keeps the same shape: it looks up on first call and reuses the result afterwards. The existing comments about renamed children are still accurate. A wrong name yields a `ClassCastException` on first access, or a cached null that gets looked up again. The constant `REPOSITORY_OBJECT` must stay `"RepositoryObject"`, because it names the attribute in the node info, not the Java type. Index 0 must still be that attribute and index 1 the role, in the node info's order.

This can't land alone. Every implementation of `onRepositoryObjectSelectedInDialog` has to accept the new parameter type. So does everything that calls `setRepositoryObject` or uses the result of `getRepositoryObject` as the old type. The other private interfaces in this package need the same import, base-class and lookup changes. `IPrivateAssocationRoleEditor` and `IPrivateAggregationRoleEditor` also retype `onUpdateSelectedRole` to take `AbstractRepositoryModelClass`, so their handlers and the event wiring that fires `UpdateSelectedRole` need a look too. Any internal delegate classes that build these typed nodes probably construct them against the new base classes and need the same check.

A test should first confirm the whole package compiles. Then it should build the CreateAssociation context and check three things. `nodeCreateDialog()` and `nodeSelection()` return the typed wrappers, not a cast failure, and return the same instance on repeated calls. Storing an `AbstractRepositoryModelClass` through `setRepositoryObject` comes back intact from `getRepositoryObject`. The selection dialog event reaches `onRepositoryObjectSelectedInDialog` with the selected object as its typed parameter.